The callback adapter that writes to or reads from a shared int state is still built directly on the Kotlin standard library's function and Unit types and on Compose's mutable int state. This module is being moved off those direct references so that it compiles and runs against the project's own callback, unit and int-state abstractions. The adapter has to follow, along with its sibling callback classes. Every kind must behave exactly as it does today: the same values stored, the same packed pair returned, and the same exceptions on wrong input. Callers must see no change beyond the types they pass in.

Today LambdaAdapter implements Kotlin's Function1, keeps a MutableIntState, and returns Unit.INSTANCE from every kind that writes. Its invoke switches on kind. Kinds 1 and 16 and the default take a RawResponse and store only the low 32 bits of its value. Kinds 2 to 14 and 17 unbox an Integer and store it. Kinds 15 and 18 read the state, halve it, mask it to 32 bits and return a new PackedIntPair. The logic is sound. The problem is only what the class is typed against.

The need comes from the wider migration. ValueDispatcher, DeferredAction, OrientedIntrinsicNode and DateRangePickerUi are all dropping their kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime state imports in favour of OneArgFunction, ValueSupplier2, UnitValue, IntStateHolder and MutableStateHolder. ValueDispatcher now holds its consumer as a OneArgFunction, and LambdaAdapter is probably one of the objects handed to it. If the adapter kept implementing Function1, it would no longer fit those consumer slots. So it has to implement OneArgFunction, hold an IntStateHolder, and return UnitValue.INSTANCE.

I am keeping the change to a swap of types and leaving the switch alone. The code does suggest another route: fold the fourteen identical Integer cases into one, or split the adapter into one class per behaviour. That would be tidier, but it mixes a behavioural refactor into a type migration. It also risks changing how unlisted kinds fall into the RawResponse default. A pure type swap can be checked line by line, because each case keeps its body and only the returned singleton changes.

One detail needs checking before I rely on it. The adapter calls setValue and getValue on the state, while ValueDispatcher and OrientedIntrinsicNode call setIntValue and getIntValue on their IntStateHolder. IntStateHolder must expose the setValue/getValue pair with int signatures, or these calls will not compile. I also need to confirm that OneArgFunction's invoke takes and returns Object, so the override keeps its shape. Every place that constructs a LambdaAdapter with a MutableIntState probably needs to pass an IntStateHolder instead. I should search for those constructor calls, and for anything that compares the adapter's return value against Kotlin's Unit.INSTANCE, because that comparison would now quietly fail.

The edge cases stay as they are, and they should stay visible. A null argument to the Integer kinds throws on unboxing. A wrong type throws ClassCastException, and so does a non-RawResponse passed to kinds 1, 16 or the default. For a negative state, kinds 15 and 18 halve with Java's truncating division before masking, so the packed long is the unsigned 32-bit view of the halved value. None of this should shift.

A test should build the adapter over an IntStateHolder and cover one kind from each group. For the Integer group, it stores the argument and returns UnitValue.INSTANCE. For the RawResponse group, use a value wider than 32 bits, such as one with high bits set, and check that only the low 32 bits are stored. For kinds 15 and 18, use both a positive and a negative state and assert on the resulting PackedIntPair. An unlisted kind should go down the RawResponse path. The test should also check that null or wrong-typed arguments still throw.